The Dagger provider factories call their not-null check through a helper class in the `unnamed` package, not through Dagger's own `dagger.internal.Preconditions`. One factory even calls a differently named method. These factories should use Dagger's standard not-null check, so the null-provision behavior stays consistent across modules.

Today `CommentListingViewModule_ProvideContextFactory.provideContext` wraps `instance.provideContext()` in `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. That makes a null Context throw at provision time. The same pattern repeats across many sibling factories. One of them, `SearchAllModule_ProvidesViewFactory`, uses `checkNonNullResult` instead, so the helper surface is already inconsistent. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` with the same intent, and the factories already import `dagger.internal.DaggerGenerated`. Switching to Dagger's class is simpler than keeping the helper, and simpler than adding the missing alias to it.

In this file I swap the import and the call, and I leave `ProvidingFactory` from `unnamed` alone. The comment about the not-null check still holds. The other factories need the same swap. Whether `unnamed.DaggerPreconditions` still has callers needs a look before anyone removes it. A test should pin down that a module returning null from `provideContext()` throws from the factory, and that a non-null Context passes through unchanged.